In the quick purchase form, the row of receiving-site chips doesn't scroll. On a real screen with real text widths, the later sites, such as the fourth one, fall past the edge and can't be tapped. A purchase can't be received at those sites. The row should scroll so every site can be chosen, and a test should prove a purchase lands at a far site.

MovementSitePicker lays out one FilterChip per entry in quickData.sites inside a plain Row with 8dp spacing. That row has no scroll. With Arabic site names at their real widths, the chips overflow the screen, and anything past the edge cannot be reached. Existing tests probably never noticed because Robolectric's default graphics mode doesn't measure text realistically, so every chip looks placed and clickable. The fix I'd reach for is giving that Row a horizontalScroll with a remembered scroll state, matching the scrolling already used elsewhere in the file. I'd keep the chips in a single scrollable line rather than wrapping them into a flow layout, which would change how the picker looks and how tall it is. The selection logic and the per-site quantity map stay as they are.

The test in QuickTest has to run with @GraphicsMode(NATIVE) so the overflow actually happens, otherwise it proves nothing. It opens the quick purchase form ("شراء سريع") and picks the supplier. It then uses performScrollTo on the "مجمع الطاقة المتجددة" chip before clicking it, which only works once the row is scrollable. Next it enters a quantity of 500 and saves, expecting the confirmation text. Finally it asserts that the last goodsReceipts record carries siteId "site-renewable", so the chosen far site is what gets stored, not a default.